Several public member names in the codebase are misspelled. Examples are the `enablePlaner` property on the basic list fragment base class, a write-ahead-logging parameter of `useWritableDatabase`, the compass visibility callback in the map fragment, and the layer picker's dialog builder. Subclasses and callers have to repeat these typos. The names should be spelled correctly everywhere, with no change in behaviour.

In `AbstractBasicListFragment`, the open property `enablePlaner` defaults to false. `reloadOnResume` defaults to its value. In `onViewCreated` it decides whether an `ItemTouchHelper` with `swipeHandler` is attached to the list. The KDoc and an inline comment repeat the misspelling. I'm renaming it to `enablePlanner` and fixing both comments. The logic stays the same: swipe is attached only when the flag is true, and entities load in `onViewCreated` only when `reloadOnResume` is false.

A rename with no deprecated alias is the cleaner choice. But because the property is `open`, every subclass that overrides `enablePlaner` has to be renamed in the same pass. Kotlin would reject an `override` of a name that no longer exists in the base class. An override that dropped the modifier would be a separate member and would silently never be read. I'll search the project for every remaining `enablePlaner`. The same applies to overrides of `onCompassVisiblityChanged` and to callers that name `enableWriteAheadLoggin` as a named argument. A compile of the whole project should catch any that are missed.